Three test classes each build MusicService, bind it for MainActivity, and register the binder with Robolectric, all with the same copied block. These are Start, the player sheet test and the service test. If the binding step changes, every copy has to be edited the same way, and they can drift apart. One shared way to start the service bound, used by all three, is wanted.

In Start, when the start.queue system property is true, the code plays the system's part by hand. It makes an Intent with MusicService.ACTION_BIND, builds and creates the service with Robolectric, and registers the binder from onBind for MusicService's ComponentName through the shadow application. PlayerSheetTest's start() does the same thing, but assigns into a field. MusicServiceTest's private start() does it word for word as PlayerSheetTest does. The cause is copy-and-paste. The fix is to pull the block into one public static method in MusicServiceTest that returns the ServiceController. MusicServiceTest already holds the explanatory comment, and PlayerSheetTest already points to it. A separate helper class would also work, but keeping the method in MusicServiceTest needs no new file.

In that method, the created controller becomes a local and is returned, so it no longer writes the service field. MusicServiceTest's own start() then assigns that returned controller to its field. Start and PlayerSheetTest call the method and drop the imports that are now unused: Application, ComponentName, Shadows or shadowOf, and Intent where nothing else uses it. I need to check whether Start still uses RuntimeEnvironment and Intent for other purposes; its launch intent probably still needs Intent. The behaviour should stay the same, so no new test is needed. The existing MusicServiceTest and PlayerSheetTest runs, plus a Start run with start.queue set, should show that the binding still reaches MainActivity.